A 营销见面申请 record's action menu has no way to reach the meeting's attachment screen. Today a user can only get there by a direct launch, as the attachment test does. The menu should offer 附件查看 on these records, so users can view and upload meeting files from the app.

AppInfoPopUtils builds a record's pop-up menu. It adds the task items, then the items the user's rights grant, then 查看流程 when the record is a BaseFlowEntity whose flow state is not None. Nothing in it leads to the attachment screen for a marketing meeting, so MarketMeetFileActivity has no entry point from a record. I add a 附件查看 ActionItem carrying catgInfo whenever catg equals FlowCatg.MarketMeet's index. It goes after the rights items and before 查看流程. I don't gate it on rights or flow state here, because the file screen itself decides what the flow state allows, and the class comment should say so. The handler that turns this action into the file-screen intent with the record's Id probably also needs a look.

The attachment job test should stop launching MarketMeetFileActivity with a hard-coded Id. Instead it should log in as zhangsan and go 工作 → 营销见面申请. There it waits for both 吴先生 and 周女士 in the list, opens 周女士 and waits for 滨江花园5栋801. Then it picks 附件查看 from the menu and uses the resulting intent. This pins down that the item appears on the record and leads to the file list.